Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember or rely on comments to know which state is meant. In AddChildClickListener and elsewhere, visibility should be written with the named View constants so the intent is clear at a glance.

In AddChildClickListener's onClick, both the case 0 branch and the default branch hide imageView with setVisibility(8) before checking whether the layout has fewer than 10 children. 8 is View.GONE, but the literal hides that, and the same pattern appears across many listeners and observers in the project. My fix is to replace the literals with View.GONE and View.VISIBLE. This changes only readability, not behaviour: the button still hides before the limit check, so it stays hidden even when no row is added. I am not touching the child-count check or the row creation.

This class already implements View.OnClickListener, so View is probably already imported here. Files that only implement Observer, such as ErrorObserver, PeopleDetailObserver, FragmentResponseObserver and SponsorBannerBinder, need an android.view.View import. The comments explaining "8 is View.GONE" become redundant but can stay. A test should confirm that after the click imageView is GONE, and that with 10 children no row is added.